The unit tests are spread over many tiny, overlapping methods, and some check little beyond what neighbouring tests already cover. Across the suite, tests should be merged or trimmed to a leaner set. In the volume rules tests, the separate control-panel-flag check should go.

The volume rules test class has a method, controlPanelFlagDoesNotForbidAFrequency. It builds a Volume from a StoragePool, a name and a Quota of 1024, calls setFlags(1), and asserts two things: isControlPanelModuleEnabled() is true and allowMinutelyFrequency() still holds. It is the only place in the class that needs the Quota import. The other tests cover schedule frequencies, for example enableAllScheduleFrequencies giving the array 1 through 5, and I am keeping them. I am dropping this method rather than folding it into another one, as part of the same pass over the suite.

Removing it means the Quota import goes too. I keep assertTrue, assertFalse and assertArrayEquals, because the remaining tests probably still use them; I should compile to confirm no import is left unused or missing. The other test files get the same treatment in this pass, so I should run the whole suite afterwards to check that the merged tests still pass and that nothing else depended on the deleted ones.